The watch has no idea about the user's weekly training plan. The app can set a plan with its days and a remind time, and it can start a training, but none of that reaches the watch. Today the watch protocol covers things like time, heart rate, sleep sync and user info, but it has no order for a training plan or a training state. The watch should receive the plan's week days, which of them are finished, and the remind time. It should also be told when a training starts, so it can remind the user and track the session.

The watch order service builds frames from a command byte and a payload. It has commands up to CMD_USER_INFO at 0x0D, and the header comment documents the payload layouts up to 0x0C. Nothing covers training. The new course layer needs to push two things to the watch: the plan and a status. The status is at least "0 = start". So I'm adding two commands next in line, 0x0E for the plan and 0x0F for the status, and documenting both in the table like the others.

The plan payload is hour, minute, a count n, then n pairs of week day (1 = Monday .. 7) and a finished flag. I'm returning the raw frame bytes instead of a BleOrderModel like the user-info method does. The caller only does a connected check and calls sendData. It doesn't need an order tag for response matching, though I should probably confirm the watch doesn't reply to these commands.

The remind time comes as "HH:mm" from the time picker, and it may be empty or null when there's no reminder. For that case I send 0xFF for both the hour and the minute. I split on ":" and only parse when there are exactly two parts, trimming each. A malformed number still throws from parseInt, and I accept that because the picker controls the format. The weeks and finished arrays have to be the same length; the caller builds both from the same item list.

The status command is a single byte. A test should pin the frame for an empty remind time (0xFF 0xFF, count 0), and for "07:30" with days 1 and 3 where only day 3 is finished. Those bytes should be 7, 30, 2, 1, 0, 3, 1. It should also check that a status of 0 gives command 0x0F with a one-byte payload.